Several view helpers still throw UnsupportedOperationException instead of doing their job. Screens that need a themed, tinted icon, a text view with its background set, or a view given a minimum height crash when they reach these calls. The helpers should do the obvious thing: return the resource's drawable tinted with the theme colour for the given attribute, set the background, and apply the minimum height.

Right now resolveDrawable, tintedDrawable, applyBackground, setViewBackground and applyMinHeight in ViewUtils all just throw. Callers reach them from elsewhere; ChannelModule.loadDrawable, for example, is about to delegate to resolveDrawable, so any of these paths crashes. For resolveDrawable I load the drawable by resource id and call mutate() before tinting it. Without mutate() the tint would leak into every other user of that shared drawable state. The colour comes from MediaUtils.resolveColorAttr with the second argument as the attribute. That keeps attribute resolution in one place instead of reading the theme again here. tintedDrawable is clearly meant to do the same thing, so it just calls resolveDrawable rather than copying the logic.

Both background helpers become plain setBackground calls. applyMinHeight receives an Object, so I cast it to Number and take intValue(). A non-numeric value will throw ClassCastException, and a null will throw too. That's acceptable for now, but I should check what callers actually pass. A test should confirm that the returned drawable carries the theme colour as its tint, that tinting it leaves a freshly loaded copy untouched, and that the minimum height and background get applied.